The medicine list screen is hard to read because of its variable names. In the view-building code the two row holders are called just `holder1` and `holder2`, so you can't tell which is the section header and which is the medicine row. The logging loop names each list entry `medicine`, but the list holds section labels as well as medicine ids, and the same name is also used for a real `Medicine` object. I'd like names that say what each thing is. The screen must look and behave exactly as it does now, and the log output must not change.

The adapter's `getView` picks one of two row shapes with `getItemViewType`. When the type is 0, it inflates `section_medicine_list` and fills one label from `listItems.get(position)`. Otherwise it inflates `cell_medial_list_profile`, parses the entry as an integer id, looks up the `Medicine` through `appData`, and fills the image, name, tip and dosage count. Each branch caches its views in a holder stored as the view's tag. Those holders are the locals `holder1` (a `sectionHolder`) and `holder2` (a `cellHolder`). Earlier in the file, a loop logs each entry of `listItems` with its time zone, and its loop variable is called `medicine`.

The problem is only readability. `holder1` and `holder2` say nothing about their role, so in the long cell branch you have to scroll back to the declarations to recall that `holder2` is the medicine row. The loop variable is worse, because it is wrong. `listItems` mixes section labels with stringified medicine ids, which is why `getView` has to branch on type at all. Calling every entry `medicine` suggests the list holds only medicines. `getView` also declares a real `Medicine medicine` local, so the same word means a raw string in one place and a domain object in another.

I'll rename the section holder local to `titleHolder` and the cell holder local to `medicineHolder`, and the loop variable to `item`. I considered splitting `getView` into separate methods per row type, or renaming the holder classes `sectionHolder` and `cellHolder` themselves. Both would touch more code than the complaint needs, and the class names are already descriptive enough. Local renames are enough and easy to review. The layout ids, the `R.id` lookups and the holder field names (`lbl`, `img`, `name`, `tip`, `dosageCount`) all stay as they are.

I need to make sure no name clashes. `item` is new in that method as far as I can tell, but I still need to check that nothing else in the enclosing scope is called `item`. `titleHolder` and `medicineHolder` are declared at the top of `getView` and are assigned in both the inflate path and the recycle path of their branch. Java's definite-assignment rules therefore hold just as they do now. `medicineHolder` sits next to the existing `medicine` local and does not collide with it. Every use inside the cell branch must switch over, including the code that blanks name, tip and dosage before filling them, the gallery bitmap path, the drawable-resource path, and the fallback that clears the image.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. The log message string "Medicine Time-Zone : " stays exactly the same, so anyone grepping logs sees no difference. The `indexOf` lookup into `listItemTimeZone` also keeps its behaviour; only the variable passed to it gets a new name.

Since this is a rename, the only thing to verify is that nothing changed. The build must compile, which catches any missed reference. On a device, section headers should still show their labels, and medicine rows should still show name, note, dosage with the "x" suffix, and the right image. Scrolling a long list should still blank a recycled row's name, tip and dosage text when its id does not resolve to a medicine. The debug log should print the same lines for every entry, section labels included.